The grid display needs the same datum and units labels that the time series status bar shows. Today it cannot get them, because the datum text sits behind an instance method of the status bar. The grid should show the same wording as the status bar without duplicating the message lookups.

Right now getGlobalDatumText(boolean) is a protected instance method on TimeSeriesStatusBar. It picks "Global.LocalDatum" from messages when datumLocal is set and otherwise derives the text from the environment. The grid display has no status bar instance, so it cannot call this. I am moving the body into a public static getDatumText(FewsEnvironment, boolean) and leaving getGlobalDatumText as a thin delegate passing its own environment field. That way subclasses and existing callers keep working. This assumes messages is a static field, which the static method now depends on, so I need to check that. I prefer this to copying the lookup into the grid code, which would let the two labels drift apart.

I am also adding static getDisplayUnitsText and getSystemUnitsText that return the messages for "Global.DisplayUnits" and "Global.SystemUnits". They take the environment without using it yet, so the signature stays uniform with the datum text. A test should check that getDatumText with true returns the local datum string and that the instance method returns the same text as the static one.